On the send-record screen, each tab's list loads its next page when scrolling stops with the last row visible. Nothing stops a second request for the same tab while the first is still pending. A user who stops at the bottom, nudges the list and stops again before the reply arrives fires the same request twice. That can duplicate rows or waste calls. A tab should send at most one paging request at a time and accept a new one only after the pending request succeeds or fails. Tabs stay independent, so a slow tab does not block the others.

Right now the onScrollStateChanged listener for each page calls loadNet(tempPosition, …) whenever isBottom is true and the state is SCROLL_STATE_IDLE. That means one request per stop. However, nothing records that a request is already in flight. Two stops at the bottom before the Volley callback returns send two requests for the same page. The page counter is only touched in the callback, so both probably ask for the same page and append the same data. The same pattern appears in the other list screens, and they are getting the same guard.

Those screens each show one list, so a single boolean is enough there. This adapter hosts FRAGMENT_COUNT pages that share one loadNet, and the flag argument is the tab index 0..4. A single shared flag would block a tab while another tab's load is pending. So I keep a boolean array of size FRAGMENT_COUNT indexed by flag. The scroll listener checks the entry for tempPosition. loadNet sets it to true just before volleyGetMethod and clears it first thing in both getStringData and errorMsg. Clearing it on error matters: otherwise one network failure would lock that tab's paging for good.

Because the array is indexed by flag, the loadNet doc comment must change. Today it warns that values outside 0..4 leave the url empty, and that is no longer the whole story once flag also indexes the array. An out-of-range value would probably throw rather than quietly request an empty url, so I'll tie the comment to that index. Other callers of loadNet, such as the retry button or the first load, still need a look. They bypass the check but still set and clear the flag, which is fine. A test should show that a second idle-at-bottom event before the callback sends no request. It should also show that one arrives after success or error, and that another tab can load at the same time.